On the surah screen the play/pause button gets out of step with the audio. Toggling verse repeat changes what the next play tap does, so a tap meant to pause may resume, or the other way round. After the last verse, or when another app takes audio focus, playback stops but the button still shows pause, and tapping it may not restart anything. Replay leaves the icon stale too. Leaving the screen does not free the player. The button should always match what is playing, repeat should not affect it, and the player should be freed on exit.

Right now one field, b, does two jobs. play() reads it as "audio is running, so a tap pauses" and flips it. looop() reads it as "the next tap turns on repeat of the current verse" and also flips it. Each button therefore inherits whatever state the other left. Turn repeat on and the next play tap takes the wrong branch. The comment above the field already admits this sharing, so it is how the code was built, not an accident. It is still the root of the mismatch.

The cleanest fix is to give repeat its own boolean. looop() then tests and flips that one, and b is left to mean only the play state. I could try to keep the single flag and derive one meaning from the other, but the two states really are independent. Any way of squeezing them into one bit keeps the coupling. The comment on b needs rewriting so it no longer describes the sharing.

Once b belongs only to play, every place that changes what is audible has to set it. player() and the sibling method that restarts a verse both switch the icon to ppause but never touch b, so after auto-advance the flag can still say "paused". Both need b set to true next to the icon change. The replay listener hides itself and restarts from index 0, so it should also show ppause and set b to true. The path past the last verse lands in the catch block and shows the replay button. That path should set b to false and show the pplay image. The AUDIOFOCUS_LOSS branch stops the player without touching the flag or the icon, so it should do the same. Both of those paths leave the MediaPlayer stopped. A stopped MediaPlayer cannot start again until it is prepared. The resume branch of play() probably just calls start(), so I will call prepare() right after stopping, and a later tap can then resume cleanly. In the focus-loss branch all of this sits inside the isPlaying check, so a player that was already idle is left alone. The back handler stops and finishes but never releases the player, so I will release it after the finish logic. That frees the native resources on both branches.

Edge cases I want to think through. In the catch block, prepare() assumes the player is in a state where preparing is legal. I need to confirm what state it is in when the index runs past the array. AUDIOFOCUS_LOSS_TRANSIENT keeps its current handling, and I should check it does not leave the icon stale in the same way. The same shared-flag pattern is copied across the other surah activities, so each of them needs the identical treatment.

A test should pin down a few things. Toggling repeat any number of times does not change whether the next play tap pauses or resumes. After the final verse the button shows pplay, and a tap starts audio again. After a focus loss the icon shows play and a tap resumes. Replay shows pause. Pressing back releases the player.